The transport (tailboard) screen only gives an overall pig count for a transport. Staff loading a truck also need to see how many of those pigs are male and how many female, and how many are fully or only partially neutered. The breakdown should refresh whenever the transport is saved or the scan screen opens.

Today `saveTransport` in `TransportViewModel` submits a generic `TaskRunnable` built with the numeric code 29. The scan fragment builds the same thing when it opens. What that code selects is unclear from the call, and the view model has no fields for a sex or neuter breakdown. So I am adding `maleCount`, `femaleCount`, `fullNeuterCount` and `partialNeuterCount` LiveData. I also want a small dedicated `Runnable` that says what it loads, rather than stretching the opaque numbered task. It runs one query: the group info total, male and female columns plus two SUM expressions over the transport's pigs. Partial neutering counts only where `neuteredAt` is null, so no pig is counted twice.

The total keeps adding the transport's tags to the stored total, so 40 pigs and 3 tags show 43. An empty cursor logs an error, sets the total to 0 plus the tags, and leaves the breakdown untouched. A failing query is logged and the session still ends. `TransportScanPigFragment` must switch to the new loader too. Tests should pin down the tag addition, the non-overlapping neuter counts, and the empty-cursor behaviour.